A freshly registered account that opens My Profile can end up stuck on the loading placeholder. Its name, counts, bio, Edit Profile button and tab bar never appear. Seeded accounts seem fine. A new account, with its birth date entered the way the register pages send it, should see its header and tabs like any other user. The profile is the first screen people check after signing up.

Today myProfileShowsMeAndMyTabs only checks that the pager's adapter reaches four pages with the expected titles, and that the posts tab holds dewi's post. None of that proves the header or pager is on screen. If the profile stays behind its loading placeholder, the adapter can still be populated and the test passes. So the first step is a check that idles until R.id.appBarLayout and R.id.pager are both isShown with a non-zero height, which means laid out in place of the placeholder. I'll add that check to the existing dewi test as well.

The failing case is a new account. The likely cause is the user record that comes back for it. My guess is that the age range, which probably follows from the birth date, arrives under an "age_range" key. User.ageRange has no serialized name for it, so the field likely does not map, and the profile never finishes loading. That is inference: the rest of the load path still needs a look. I'd rather fix the mapping on the model with @SerializedName("age_range") than make the fragment paper over a partly parsed user. The new test creates "sariwulan" through Accounts.newAccount with a "1998-03-07" birth date and a null in the slot before it. It then logs in with AppSession.logIn and asserts that the header and tabs show on the profile tab's page. That pins the register-to-profile path rather than only the seeded data.